The click and selection handlers for the view-all photos screen copy their fragment and group list into short local aliases such as `f` and `mediaGroups`, then use those aliases throughout long switch branches. This makes it harder to see which object a statement acts on, and the same pattern recurs across the sibling listener classes. I want every handler here to refer to the owning fragment and its group list directly through the listener's own fields, with no change in behaviour, so these classes read consistently and can be cleaned up or reviewed safely.

Today `onImageClick` starts by copying `this.groups` into `mediaGroups` and `this.fragment` into `f`. Every branch then works through those aliases: modes 0 and 3 split the group title into month and year and call `showDaysForMonth`, mode 1 rebuilds the month grid and adapter, and the later branches open the preview activity for the group's first item. `onSelectionModeChanged` does the same with its own `f`. The aliases add nothing. They are read-only copies taken at the top of the method, and reading a one-letter name across many lines makes it easy to confuse the fragment with other objects in scope.

My plan is to remove the aliases and write `this.fragment` and `this.groups` at every use. I considered a more descriptive local name, such as `fragment`. That would still leave two names for the same object, and the sibling classes (`ClubToolbarClickListener`, `ClubFragmentCallbacks`, `PhotoFragmentClickListener`) are getting the same treatment. Referring to the fields directly is the one form that matches across all of them. `onSelectionModeChanged` already passes the bare `groups` field to `updateSelectedCount`, so field access is what the class already does in places.

The only way behaviour could change is if `this.fragment` or `this.groups` were reassigned partway through a call. Then the alias would hold the old value and the field read would see the new one. Nothing in these methods assigns either field. Mode 1 builds a fresh `ClubPhotoGridListener` with `yearModelList` for the adapter, but that is a new instance, not an assignment to this one. I still want to check whether the fields are declared final. If they are not, I should confirm nothing else writes to them, though that seems unlikely.

The existing edge cases must survive untouched. Modes 0 and 3 still index `split(" ")[1]`, so a title with no space still throws. Mode 1 still leaves the previous adapter in place when `yearModelList` is empty. It still resets `isLoading` only through the pending-path branch, and still posts `ViewAllScrollRunnable` with a 50 ms delay. The preview branches keep their `position >= size` and `position < size` guards and their null-or-empty check on `items`. `onSelectionModeChanged` keeps its early return when the activity is null or finishing, before any `requireActivity` call. I'm not changing any of these. The point of the task is that they come through exactly as they are.

The same cleanup needs to happen in the other listener classes that hold a fragment reference. `ClubToolbarClickListener.onClick` and `ClubFragmentCallbacks` both open with an `f` alias. `PhotoFragmentClickListener` has `fragment` and `id` locals that should be replaced by `this.photoFragment` and `this.mode`. While doing that I need to be careful that a blanket rename touches only code and does not rewrite the word "fragment" inside comments.

A test should confirm that behaviour is unchanged rather than check the refactor itself. For mode 0 or 3 with a title like "Jul 2025", it should confirm that `showDaysForMonth` receives "Jul" and "2025" and that `deletePosition` records the clicked position. For the preview modes, an out-of-range position and a group with empty items should both return without starting an activity. For `onSelectionModeChanged`, a detached fragment should return without touching any views. In selection mode, `ivClose` should become visible and `ivDrawerMenu` hidden. Outside selection mode, both should be hidden and the title reset to the app name.